The small conversion helpers in this control function class (boolean to float/int, float to int/boolean) all name their parameter `i`, even when it is a float or a boolean. This reads like a loop index and hurts readability. The parameters should have clear, descriptive names. Behaviour must not change.

Right now BooleanToFloat, BooleanToInt, FloatToInt and FloatToBoolean each take a parameter called `i`. For the float-taking helpers that is misleading, because `i` suggests an integer index. Each helper converts one value, so I am naming the parameter `value` in all four. Something type-specific like `flag` for the boolean ones is also possible, but one uniform name keeps the four one-liners consistent and easy to scan side by side. I am also trimming the padding in the FloatToInt declaration, so it no longer lines up with its neighbours.

The bodies stay exactly as they are. Casting to int still truncates toward zero, and FloatToBoolean still treats 0.5 and above as true, so the existing Javadoc stays accurate. These methods are private and parameter names are not part of the call signature, so no caller needs to change. Existing tests of the conversions, probably at the 0.5 boundary and with negative truncation, should pass unchanged.